The wheel's spin-end handling depends on a class called `m_2` with a field named `b`. Those names say nothing about their role, so the spin-stop path is hard to follow and easy to break. I want descriptive names for the class and its field, with the wheel's runtime behaviour left exactly as it is.

When the wheel stops, `SpinEndListener` sets the pan's selected position and calls invalidate. It then casts `target` to `com.facebook.login.m_2` and reads its field `b` as a `WheelSurfView`, so it can show the result on `resultView`. The comment already warns that the wrong target type throws ClassCastException. The only way to know what `m_2.b` holds is to trace it to `UiTask`, which builds one as `new m_2(wheelView)`. The class itself is probably just a holder that carries the WheelSurfView back to this listener.

I'll replace it with a small holder named for that job, `WheelSpinOwner`, in the same package. It implements `WheelSurfPanView.PanOwner` and has a final `wheelSurfView` field set in its constructor. I'm keeping the field typed as Object and keeping the cast, rather than typing it as WheelSurfView, so the construction and cast semantics don't change. Both `UiTask` and this listener have to switch to the new type. I also still need to check that nothing else refers to `m_2`. A test should spin the wheel to a stop and confirm that the result view gets the selected description.